The comment listener decides whether a comment belongs to a travelogue or to a notice by comparing the attach type to the raw numbers 4500 and 4501. The comment table's default attach type also repeats 4500. These type codes should be defined once and referred to by name, so the listener and the table cannot drift apart.

Right now the title lookup in CommentListener parses the message's attach type with Integer.parseInt and branches on the literals 4500 (travels, looked up through travelsDao) and 4501 (notice, through noticeDao). CommentTable separately defaults attachType to 4500. Nothing ties these numbers together. A reader has to rely on the Chinese comments to know what each one means. I'll give CommentTable named constants, ATTACH_TYPE_TRAVELS and ATTACH_TYPE_NOTICE, and use them in both places. The table owns the column, so it is the natural home, better than the listener or a separate constants class.

The values stay 4500 and 4501, so behaviour doesn't change. The @DatabaseField defaultValue annotation has to stay the string "4500", because annotation values need compile-time constants of the right type. Other places may also compare against 4500 or 4501 and probably need a look. The parseInt path still throws on a null or non-numeric attach type, and this change leaves that as it is. A test should confirm that each of the two codes still resolves to the right DAO's title.